Tapping a focus-image banner whose content type is not an integer string makes `handleClick` throw a NumberFormatException, which can crash the tap. These banners should just go untracked and the click should carry on as usual. Only video and novel banners need analytics tracking.

Right now `handleClick` passes `mContentType` straight to `Integer.parseInt`. The comment even warns that "cid" has to hold an integer. When the server sends anything else (a word, an empty string, probably null), the exception propagates out of the click handler. Tracking is only wanted for cid 3 (video banner) and 4 (novel banner). Nothing else depends on the parsed value, so a bad value should simply mean "not tracked."

I'll start `cid` at 0, wrap the parse in a try/catch for NumberFormatException, and log the bad value at debug level through `Log.d` with `TAG`. Since 0 matches neither 3 nor 4, the tracking branches are skipped. The rest of the method should run as before, though that part still needs a look. A null `mContentType` also throws NumberFormatException from `parseInt`, so it is covered as well. I'll rewrite the comment to match. Tests should check that a non-numeric or null content type does not throw and tracks nothing, and that "3" and "4" still fire their events.